The list adapter base class BaseListAdapter2 has a name that says nothing about what it does. It only serves adapters whose rows all share one layout resource, and the "2" suffix hides that. Readers should be able to tell its purpose from the name alone. Rename it throughout, with no change in behaviour.

In GroupChatInfoActivity, MemberGridAdapter extends BaseListAdapter2<PersonBean>, and its constructor passes a single layoutRes. Every other subclass works the same way: ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, NewsTopAdapter and the rest each take one item layout id. The ViewHolder javadoc also links the class. So the "2" suffix carries no meaning, and the name should state the one-layout-per-row contract. I'm renaming the class to SingleLayoutListAdapter. I'm not adding an alias or a deprecated subclass, because a subclass would leave two names for the same thing.

In this file the change is only the import and the extends clause. Across the project it also touches field types such as the adapter fields in PopupMenu and RecentLogActivity, the raw return type of createAdapter in SchoolNoticeUnCheckedActivity and probably its NotFinishedFeedActivity parent, and the ViewHolder javadoc link. After that I'll grep for any leftover reference, including strings or proguard rules. No new test is needed, since behaviour doesn't change and a clean compile confirms the rename.